ImageRequest does not work against Picasso's real API. It calls `b()` on the Picasso builder and implements Target and Callback with methods named `a` and `b`. Since Picasso never calls those names, the class either fails to compile or its callbacks never fire. Builder and callback calls must use Picasso's documented method names so images load and listeners get notified.

Right now ImageRequest builds its singleton with `new Picasso.Builder(appContext)...b()`. It overrides `a(Drawable)` and `b(Drawable)` as Target methods, and gives its anonymous Callback `a()` and `b()`. Picasso's interfaces declare `build()`, `onPrepareLoad`, `onBitmapFailed`, `onSuccess` and `onError`. With `@Override` on these methods, the class can't satisfy the interfaces as written. Even if it compiled against something odd, Picasso would dispatch to names nobody implements, so the `callback` forwarding to `onPrepareLoad`, `onLoadFailed`, `onSuccess` and `onError` would never run.

The fix is to rename each method to the library's name and leave the bodies alone. The null checks on `callback` stay, as does the rest of the singleton setup, including `computeMemoryCacheSize` and `CacheDownloader`. The other Target method, probably `onBitmapLoaded`, needs a look for the same problem, and so do other files that call these names. A test should confirm that a failed load reaches `onLoadFailed`, that an ImageView load reaches `onSuccess` and `onError`, and that nothing throws when `callback` is null.